When saving or removing an article document in the artigos emissão screen, a failure inside the database call is reported. Then a second, confusing error follows, because the later steps go on using a result that was never produced. An exception should be reported once, and nothing after it should break.

Today the insert path calls DatabaseManager.storeArtigosdocumentos and assigns the result to the error field inside a try. If that call throws, the catch passes the exception to ExceptionHandler.error. Execution then falls through to return !error.hasErrors(). At that point error is either null or a stale value left from an earlier operation. So it can throw a NullPointerException or report the wrong outcome. postInsertObject then reads error.hasErrors() the same way. The remove path, removeArtigosdocumentos followed by postRemoveObject, has the same weakness.

My fix is to set error to null in both catch blocks, so no stale result lingers. On insert, the method returns false right after reporting, so the save counts as failed. Both post methods return early when error is null, since the exception has already been shown. Catching the NPE or wrapping more code in the try would only hide the real cause. A test should make the DatabaseManager calls throw and check that the insert returns false, that the post methods do nothing and raise no exception, and that the normal paths behave as before.